The hot-water search should put the list into its loading state when the search is subscribed. The callback that shows loading expects a profile response, though the search passes it its subscription. Loading should show without a cast failure, and only while a view is attached.

Today HotWaterRetryAction.invoke casts its argument to ProfileResponse and never uses it. It then reads presenter.view and, only if that is non-null, shows the loading state for the presenter's current state. As an on-subscribe callback it receives a Disposable, so that cast would throw a ClassCastException. Meanwhile onSearchStarted sets the state to LOADING and repeats the same null-view check and showLoadingState call inline. I'll make the callback take a Disposable, still ignored, and fix the class comment to say what it is. Then onSearchStarted can set LOADING and delegate to the action with this.subscription, so the detached-view check lives in one place and is not copied.

Edge cases: the subscription may be null when onSearchStarted runs. Casting null to Disposable passes, and the value is never read, so that case stays harmless. Any other code that still hands this action a ProfileResponse needs a look, because it would now fail the cast. A test should check three things. Invoking the action with a Disposable must not throw. With an attached view, onSearchStarted must call showLoadingState with LOADING. With a detached view, nothing should be called.